When a user cancels or refuses WeChat authorisation, or a bound WeChat account logs in successfully, the transparent WeChat entry screen stays open. After cancelling, the user is left on a dead screen. After a successful login, it stays in the back stack behind the main screen. In both cases it should close.

In WXEntryActivity, onResp handles cancel and denial (ERR_USER_CANCEL, ERR_AUTH_DENIED) by choosing a toast, "登录失败" among others, and then breaking out without calling finish. On the ERR_OK path, the 200 result of the login call stores KEY_TOKEN, USER_TYPE and CERTIFICATION. That branch probably also starts MainActivity, but it never finishes the entry activity either. I'll add finish() at the end of the cancel/denied branch and at the end of the 200 branch. Putting it in each terminal branch, rather than once after the switch, keeps the 500 case working: it opens WeChatBindPhoneActivity, and that flow probably still needs the entry screen alive. I still need to check it.

The tests should pin down three things. Both cancel codes leave the activity finishing. A WeChat account bound to a user, logged in once and then again after KEY_TOKEN is cleared, starts MainActivity and leaves the entry activity finishing. The existing failure test still starts nothing.